The drawable helper methods use cryptic local variable names such as GG, RE and csl, and the same helpers use different names in different activities. Anyone reading the code has to decode what each variable holds. The wanted outcome is descriptive, consistent names across these helpers, with no change in how views look or behave.

In XeroxJoinActivity, _RippleRound builds a GradientDrawable with the focus color, corner radius and stroke. It then builds a single-state ColorStateList from the pressed color and wraps both in a RippleDrawable, which it sets as the view's background. The logic is fine. The names GG, RE and csl say nothing about their roles, and sibling activities use gd, rip, p, ePlunct or Rd for the same things. I'll rename them to shape, rippleColors and ripple, the same names I'm using in the other activities, so the helpers read alike.

This is a rename of locals only. The method signature, the Color.parseColor calls, the stroke color normalization with the "#" prefix and the null mask all stay as they are. Every use of each variable is inside the method, so nothing outside needs updating, and I still have to check that the file compiles. No new test is needed. An existing UI check would only need to confirm the rounded ripple background looks the same.